The shop's buy and sell entry points in ShopService each start with the same three refusals. A player in combat cannot use the shop, the quantity must be at least 1, and the item must be listed in the shop. Both methods spell these checks out in full, and they differ only in the word "구매" or "판매" inside the quantity message. The copies can drift apart when one side is edited. I want a single source for these shared refusals. The messages players see, and the order of the checks, must stay exactly as they are today.

Right now `buy` and `sell` each open with the same block. If `PlayerData.inCombat(p)`, they fail with "전투 중에는 상점을 이용할 수 없습니다." If `quantity < 1`, they fail with a message naming the trade ("구매 수량…" or "판매 수량…"). If `ShopCatalog.get(itemId)` returns null, they fail with "상점에 없는 아이템입니다." After that the two methods go their separate ways: `buy` checks `canBuy()` and that the stack is non-empty, and `sell` checks `canSell()`.

I'll pull the common part into one private helper that takes the player, the item id, the quantity and the trade word. It returns the `ShopCatalog.Offer`, or null once it has already told the player why. Each caller then becomes two lines: get the offer, and return on null. Returning the offer fits better than returning a boolean, because both callers need the offer next and would otherwise look it up a second time. Passing the trade word keeps both quantity messages character-for-character identical to what they are now.

I'll keep the checks in the current order of combat, then quantity, then catalog, so a player who trips several conditions still gets the same first refusal. The helper fails on a missing offer and hands back whatever the lookup returns. The trade-specific checks (`canBuy`/`canSell`, the null item from `ShopCatalog.item`, the empty stack) stay in their own methods because their messages differ. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

Tests should pin the exact texts for both directions. That means the combat message for buy and for sell, "구매 수량은 1개 이상이어야 합니다." for `buy` with a quantity of 0, "판매 수량은 1개 이상이어야 합니다." for `sell` with a quantity of 0, and the unlisted-item message for both. They should also confirm that no coin or items move when any of these refusals happen. The test helpers for reading the last message a player received are probably the easiest way to assert these texts.